The bottom wheel dialogs, and the wheel image selector that goes with them, are cluttered. Every findViewById result carries an explicit cast that the compiler no longer needs. The confirm handlers use a local variable misspelled "positon", and the adapters use the meaningless parameter name "arg0". We want this code cleaned up so it reads clearly, with no change in behaviour.

In BottomWheelDialog.initView, each view lookup is cast by hand: TextView for the cancel, confirm and name labels, and WheelPicker for the picker. Android's findViewById is generic now, so these casts are just noise. I can drop them and let the assignment to the typed field infer the type. In the confirm click handler the selected index sits in "positon". That index is used to look up mDatasEx, and it is passed to checkedListener.Checked. I will rename it "position" in every place it is used so nothing is left pointing at the old name.

The same patterns show up in BottomWheelTextDialog, BottomWheelImageDialog and SelectWheelImage, so I will fix them together and keep the code consistent. In BottomWheelTextDialog and BottomWheelImageDialog, the adapter methods getItem and getItemId also get "position" in place of "arg0". These are renames and cast removals only. Control flow stays the same, including the early dismiss-and-return and the point where dismiss happens relative to the listeners. So there is no new behaviour to test. A compile check plus a quick confirm tap should be enough to show that the right value and index still reach the text view and the listener.